The course grades subscriber casts the presenter's viewer to CourseGradesViewer before every single call: loading, title, grades, empty page, offline message, errors. That makes each callback noisy and harder to read, and it implies the viewer's type is uncertain when it should not be. I want the subscriber to call the presenter's viewer directly, with no casts and no imports left that only the casts needed. Nothing the user sees should change. Loading, toolbar title, empty page, offline retry, error messages and the performance markers must behave exactly as they do today.

Right now every callback in CourseGradesSubscriber2 reaches the UI through the cast ((CourseGradesViewer) this.presenter.mViewer). onStart calls super.onStart and then showLoading. onCompleted calls loadingFinished. onNext sets the toolbar title only when the title is non-empty, then loads the grades or shows the empty page. onError either shows the offline message with a GradesRetryAction2 built from this subscriber, or shows an error message and logs it. A FORBIDDEN CommonException is the exception to that: it calls loadingFinished and handleError and then returns early. The perf markers sit around these calls.

The casts are probably redundant. I expect CourseGradesPresenter to declare mViewer with a type that already exposes these methods, either CourseGradesViewer itself or a generic viewer type bound to it. I need to confirm that before I touch anything, because I intend to change only this file. If the declared type were wider, dropping the casts would simply fail to compile. That failure would be a clear signal, so the risk is low.

I considered pulling the viewer into a local variable at the top of each method, which the repetition rather invites. That would hide the noise but change when the field is read. In onError especially, GradesRetryAction2 is handed `this`, and a retry could in principle run after the presenter swaps its viewer. Reading the field at each call, as today, keeps the exact same semantics. So I will just drop the cast and leave every call reading this.presenter.mViewer as it does now.

For edge cases, removing a cast changes runtime behaviour only when the cast could fail. If the field's static type already guarantees the interface, a ClassCastException was never possible. A null viewer still gives the same NullPointerException at the same call. None of the following changes: the order of the calls, the conditions on the title and the grade items, the FORBIDDEN early return, or which error path logs. Once no cast remains, the CourseGradesViewer import has no use and should go, so the file does not carry an unused import. Nothing else should need editing.

A test should pin down that the visible behaviour is the same. Using a mocked viewer on the presenter, it should check these points:
- onStart calls showLoading after the superclass start.
- onCompleted calls loadingFinished.
- onNext with a blank title does not call showToolbarTitle.
- onNext with null grades or empty grade items calls showEmptyPage; with items it calls loadCourseGrades.
- An offline error calls showOfflineMsg with a retry action.
- A FORBIDDEN CommonException calls loadingFinished and then handleError.
- Any other error calls showError.